Mapping a User to its UserWithRelation always takes dot-call syntax, as in user.with(relations). Call sites should be able to read as prose instead, as in user with relations, keeping the same result, the same two overloads and the same exhaustive mapping over the UserRelation subtypes.

Today there are two extension functions, User.with(UserRelations) and User.with(UserRelation). The first looks up the relation for this user's id through userRelations.of. The second takes a relation already in hand. Both pass the result through a when with no else branch and wrap it in the matching UserWithRelation subtype. Each takes exactly one parameter, so the Kotlin infix modifier can go on both without touching their bodies or return types. I'm adding it to both, not just one, because the doc comment asks that the two stay in step. Nothing inside the when changes, so adding a UserRelation subtype still breaks compilation until it is mapped.

Existing dot-call sites keep compiling, since infix functions can still be called normally. Call sites elsewhere can move to the infix form as convenient. That is probably part of the same cleanup that touches TotalLikesFragment's controller property setters and its navArgs import. A test only needs to confirm that the infix and dot forms return the same UserWithRelation for each subtype.